Tests that load pictures can leave image loads in flight when they end, and those finish in the next test, after its application is gone. Profile tests also race the home screen's answers, which replace the stored user. Tests need a way to settle such pending work.

Today the rule's after() closes the mock server, then waits on the OkHttpUtils client's dispatcher until running plus queued calls reach zero, and idles the main looper. That drains network answers, but Glide's picture loads are not on that dispatcher. They can still post to the main looper after the test and land in the next test's first frame. So before draining I call Glide.tearDown() so its work stops with the test, then do the usual wait.

The same wait is useful mid-test. In the profile tests, login opens the home screen. Its answers (the current house) replace the stored user and can overwrite the rename the test performs next. I pull the dispatcher wait and looper idle into a public static settle() and call it right after login in both profile tests. The tests should pin down that the rename and avatar upload stick and that the refusal checks see a stable user.